Several live-room test classes each carry their own copy of the steps that take an anchor live: tap start, wait out the countdown, wait for the live fragment, rejoin the socket. The copies have already drifted apart. One shared way for these tests to go live is wanted.

Today the room-tools, settings, game and KTV tests each take the anchor live themselves. They wait for start_live_icon to be enabled, click it and idle the main looper 4 s to cover the 3 s countdown. The room-tools, settings and KTV copies also wait until fragment_container holds a fragment with a view and call pause().resume() so the anchor joins the room's socket. The game test's copy stops after the countdown. I will put a single static helper in LiveBroadcastTest, next to openAnchorRoom, which every caller already uses. It takes the ActivityController, because the pause/resume needs it, and it returns the live fragment's view, which the room-tools and settings tests need.

Two things need a look. The game test's anchor now also waits for the fragment and rejoins the socket, which it did not do before. The KTV test now waits for the fragment before it waits for room status 1, not after. Both are probably harmless, but the game-room assertions should be checked. ShadowLooper and TimeUnit imports that become unused in the callers go away. No new test is needed: the existing live-room tests passing through the helper pin it down.